AlertDialogFragment builds its dialog through a project-local `dialogs.AlertDialogBuilder` wrapper, not the standard AppCompat builder. The fragment should build on `androidx.appcompat.app.AlertDialog.Builder` directly, in line with the wider move away from in-house wrappers toward the AndroidX and platform classes. Dialog behaviour must not change: title, message, the three buttons and the custom layout still come from the arguments bundle, and results still go to the same listener. Subclasses that call the protected apply helpers need to keep compiling once they pass the standard builder.

Right now onCreateDialog creates a `dialogs.AlertDialogBuilder` from requireContext() and passes it through applyTitle, applyMessage, applyPositiveButton and the other helpers. Each helper reads the arguments bundle, falling back to an empty Bundle when arguments is null, and it only calls the builder when its key is present. The builder calls themselves are standard ones: setMessage with a string, and setPositiveButton, setNegativeButton and setNeutralButton with a label and a lambda taking (DialogInterface, Int). So the AppCompat builder should accept each of them without changes to the calls.

The change is driven by a dependency on a local wrapper that the rest of the codebase is also dropping. Sibling code is moving from PreferenceStore and PreferenceProvider to PreferenceManager, from LocalBroadcastHelper to LocalBroadcastManager, and from FragmentPageAdapterBase to FragmentStatePagerAdapter. Keeping this one wrapper would leave a lone dependency for no benefit. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` everywhere the wrapper type appears.

I could keep the wrapper and have it extend or delegate to the AppCompat builder. That would still be indirection, though, and the protected helper signatures would still expose a project type. Since the helpers are `protected` and the class is `open`, their parameter type is part of what subclasses see. Switching to `AlertDialog.Builder` is cleaner, but any subclass that overrides onCreateDialog and passes its own wrapper instance to the helpers will stop compiling. I still need to check the subclasses of AlertDialogFragment for that. I also need to check whether they reference the wrapper type anywhere else.

There are a few edge cases. The AppCompat builder needs an AppCompat theme on the context. requireContext() should provide that if the hosting activity uses an AppCompat theme, but I should confirm it. If the wrapper applied a default theme or styling, that styling goes away. I should look at what the wrapper did beyond delegating before I remove it. The remaining code still uses the builder in the same way: the click handlers capture the arguments bundle, and applyCustomLayout inflates with requireActivity().layoutInflater and presumably calls setView. setTitle is called in applyTitle, but its argument isn't visible to me. I need to make sure it takes a type the AppCompat builder accepts.

A test should show a dialog with every combination of arguments set and unset. It should check that only the present keys appear and that each button sends its `which` value to the DialogResultListener. It should also confirm the dialog that gets created is an AppCompat AlertDialog and that the custom layout view is attached.